Several event handlers are cluttered with throwaway local variables. Each one stores a value, or a cast object, only to pass it straight to the next call. This happens in the count, colors and repeat slider callbacks, in a slider change listener, and in an observer's update. The request is to tidy these spots so each handler reads as one direct call, with no change in behaviour.

In the slider setup, each anonymous RunSliderIntegerBox run() method copies this.getValue() into a local int i and then hands i to stateModel.setCurrentSegmentCount, setNumberOfColors or setDwell. Nothing else reads i. I can pass this.getValue() straight into the setter. The slider ranges, initial values, colors, labels and the tooltip on the repeat slider's reset panel stay exactly as they are. The same pattern appears in the BBPanel change listener, where the JSlider local exists only to call getValue(). It also appears in ObserverOfDouble, where the ObservableDouble cast is stored just to print its value. Folding the cast into the expression keeps the same ClassCastException behaviour if the observable is the wrong type.

I'm choosing inlining over renaming the variables. Each variable is used exactly once, so a name adds nothing. In BBPanel I keep value as a local, because the zero check that follows reuses it. There is no logic to test here. At most, a quick check should confirm that moving each slider still updates the matching model setter with the slider's value.